The login broadcast receiver is a top-level class with a `$` in its name, `LoginActivity$LoginReceiver`. That reads like a nested-class binary name, not a normal Java identifier. It is confusing, it clashes with the conventions tools use for inner classes, and it is awkward to reference from source. The receiver should carry an ordinary class name, and the login screen should keep registering it and handling the same broadcasts as before.

Right now the login activity keeps a field of type `LoginActivity$LoginReceiver`. It creates an instance in two places, passing itself to the constructor each time. One path registers it with `registerReceiver(loginReceiver, filter)`. The other registers it with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and newer. The receiver class itself is a standalone `BroadcastReceiver` that holds a final reference to `LoginActivity`. The `$` in its name is legal Java, but it is unclear and looks like a compiler-generated inner-class name. That is what I want to remove.

I could turn it into a real static nested class inside the activity. That would change the file layout and how the class is accessed. A plain rename of the standalone class to `LoginReceiver` is smaller. The class body, the `activity` field and the constructor signature all stay the same. Both the field type and both constructor calls in the activity need updating. The intent filters and both `registerReceiver` calls stay as they are. I still need to check for any other references to the old name, such as the manifest, other activities or ProGuard rules, and change them as well. A test should confirm the project compiles and that the login broadcasts, for example `ACTION_LOGIN_PHONE_AUTH`, still reach the receiver.